Robolectric checkout tests that pair a payment terminal can hang. Saving the terminal config blocks the main thread while the app's coroutines, including a DataStore edit, need the main looper to finish. Pairing should complete reliably so these tests stop stalling or timing out.

Right now CheckoutSetup.pairTerminal wraps savePaymentTerminalConfig in runBlocking on the test's main thread. That thread is also the Robolectric main looper. If the save, or a DataStore edit begun on the main thread, has to resume there, nothing ever idles the looper, so runBlocking waits forever. The bar tab tests save a terminal the same way and can hang for the same reason.

I'm adding AppStart.offMain next to AppStart.waitUntil, and using it in pairTerminal and in the bar tab tests. It runs the suspend block under runBlocking on a CompletableFuture worker, pumps the main looper through waitUntil until the future is done, and fails with a clear message if it never finishes. That is better than swapping dispatchers inside each test. The save now finishes later relative to the activity's own loading, so the bar tab tests also wait until barTabSetting reports is_open_pre_auth before confirming a tab name. The tests should show that pairing returns and that the flows which follow still see the saved terminal.